The stop-service notification's builder chain calls single-letter methods (b, k, l, w, c) and uses R without importing it, so it probably doesn't compile. It should build the notification with clear actions, a "server running" title and text, the cast icon and a stop action.

Right now createNotification chains calls named b(), b(...), k(...), l(...), w(...) and c() on whatever createBuilder returns. The meaning of these names is unclear. The arguments tell me what each call is for: a stop action, a title string, a body string, a drawable, and a final build step. If createBuilder returns a NotificationCompat.Builder, which the import suggests, those short names probably don't resolve, so the file won't compile. R is also referenced without an import. I'll switch to the standard builder methods: clearActions, addAction, setContentTitle, setContentText, setSmallIcon, build. I'll also import app.renrorex.R.

I keep the same order of calls. Clearing the actions before adding the stop action matters because the builder may be reused. Otherwise a second call would stack duplicate stop buttons. I still need to check what createBuilder in NotificationProvider actually returns, and whether other providers use the same short-name pattern that needs the same fix. A test should check that the built notification has exactly one action and the expected title, text and small icon, even after createNotification is called twice.